The template list has three problems. Once the first native ad appears, templates show up out of order. The tinted backgrounds behind thumbnails often repeat, and their colours come out wrong. When a downloaded template fails to unpack, the dialog just closes with no message. Any half-extracted images stay on disk, so the next tap treats the template as already downloaded. Templates should keep their order with ads spread between them, and tints should vary and stay valid. A failed unpack should tell the user "Failed to unpack the download", and the next tap should fetch the template again.

The list-building loop puts each template in with dataDetails2.add(i, …), and an ad with add(i, …) as well. That only works while the list length equals i. After the first ad the list is one longer than i. The ad lands ahead of the template just added, and each later template is inserted before the previous one instead of after it, so the order is scrambled. The comment already describes putting the ad at i ahead of the template. What is wanted is simpler: append the template, then append the ad when j reaches GeneralValues.CountnativeAd. j's reset to -1 stays as it is. Appending is correct whatever the list length, and the "nads" thumb stays the only ad marker that getItemViewType relies on.

randomTintColor builds a new Random seeded with System.currentTimeMillis() on every call. Thumbnails bound within the same millisecond, which is likely during a single layout pass, therefore get the same colour. It also adds a random 0–255 value to each white channel. That goes past 255, and Color.argb does not clamp, so the extra bits probably spill into the neighbouring channel. I'll use an unseeded Random and take the mean of the base and the random value. Each channel then stays between 0 and 255 and comes out as a light pastel over white. The similar cell-colour code in the template maker activity needs the same treatment.

In the extraction-failure branch, only the zip is deleted and the dialog dismissed. back.png and front.png may already be written to dir_path. The cached path probably checks for those files, so a truncated download turns into a broken template that is "cached". I'll delete both explicitly. Calling delete on a file that was never written just returns false, so I don't need to check first. Then I'll show a long Toast after dismissing the dialog. The template maker activity has the same failure branch. It should delete the same two files and show the same message, so both entry points behave alike.

A test should serve the sample content with t2.zip cut in half and tap that template in the list. It should then assert three things: the toast text is "Failed to unpack the download", t2/front.png does not exist, and a second tap produces a second toast instead of starting the editor. That proves the second tap downloads again rather than opening the broken cache. An ordering check on the adapter data after ads are inserted would be worth adding too.